In MainActivity, the static field `userSessionHelper` holds the active pending `Cart`, and `getUserSessionHelper(Context)` returns the `PendingCartDao`. Neither name matches what it holds or returns, which makes the cart and checkout code confusing to read and easy to misuse. Rename both so they say what they are, with no change in behavior.

Right now `MainActivity.userSessionHelper` is a `Cart`, the currently active pending cart. `initHomeFragment` loads it through `getActiveCart()`, and the billing, cart and checkout fragments read it and reassign it. `getUserSessionHelper(Context)` lazily creates and returns the `PendingCartDao` singleton. Both names probably come from an older session concept. A line like `getUserSessionHelper(...).deletePendingCart(userSessionHelper.getCartId())` reads as if two helpers were involved, when really one is a DAO and the other is a cart. I'll rename the field to `activeCart` and the method to `getPendingCartDao`, which matches the existing `getCartDao` and `getSoldItemsDao` accessors.

This is a pure rename. There is no new logic, and the null checks and lazy initialization stay exactly as they are. Because both members are public static, every caller has to be updated in the same change: BillingFragment, CheckoutFragment, CartFragment, and any other files that use them, which I still need to find with a search. The compiler will catch any caller I miss. No new test is needed beyond confirming that the build succeeds and that adding to the cart, deleting items and checking out still behave as before.